Our generated view-binding classes, such as SelectInitialActivity_ and the fragment subclasses, are written against a local set of view-notification types in the `o` package: `HasViews`, `HasViewChangedCallback` and `ViewNotifier`. They should be written against the standard AndroidAnnotations view API instead. Keeping a private copy of this plumbing means maintaining duplicate code, and it keeps these classes out of line with what the annotation runtime expects. Behaviour must not change. Notifiers are still swapped around `onCreate`, listeners are still registered during `initialize`, and view binding still happens after `setContentView`.

Today SelectInitialActivity_ implements `HasViews` and `HasViewChangedCallback` from the `o` package and keeps a private `ViewNotifier`. In `onCreate` it makes that notifier current through `ViewNotifier.setCurrent` and keeps the previous one. It then runs `initialize`, which builds `FxUserPreferences_`, calls `ViewNotifier.registerHost(this)` and reads the rate type extra. After that it calls `super.onCreate`, restores the previous notifier and finally calls `setContentView`. The comments depend on that ordering: the preferences and the rate type must be set before the base `onCreate` runs, and the notifier must be restored before `setContentView` triggers `onViewChanged`. The same pattern appears in CalculatorFragment_ and ListOfRatesFragment_, so all the generated classes have to move together.

I plan to map each local type onto its counterpart in `org.androidannotations.api.view`. `HasViews` becomes `HasViews`, `HasViewChangedCallback` becomes `OnViewChangedListener`, and `ViewNotifier` becomes `OnViewChangedNotifier`. `setCurrent` maps to `replaceNotifier`, which also returns the previous notifier, and `registerHost` maps to `registerOnViewChangedListener`. I considered keeping the `o` types as thin aliases over the library classes. I rejected that because it would leave the duplicate layer in place, and the aim is to remove it. The control flow and call order stay exactly as they are, and only the type names and static calls change. The other imports from `o`, such as `ActivityIntentBuilder`, `BackgroundExecutor`, `IntentStarter` and `UiThreadExecutor`, stay as they are, along with `FragmentBuilderBase` in the fragments.

One thing still needs checking: whether `onViewChanged` in these classes has the signature the library's `OnViewChangedListener` expects. If it differs, the methods need adjusting. The remaining generated classes probably need the same migration, and the `o` notifier types may become unused. A test should confirm that after the activity is created, its views are bound and `populateViews` runs. It should also confirm that the notifier in place before `onCreate` is current again afterwards, and that the rate type read from the intent is visible to the base `onCreate`.